Our network result type, ApiResponse2, is imported under a different alias almost everywhere it is used: NetworkResponse in the response-extension file, ApiResult in the use cases, ApiResponse in several repositories, and KApiResponse in the invite repository. Readers reasonably assume these are different types, searching for usages of ApiResponse2 misses most of them, and comments that say "ApiResponse" are ambiguous. Please make every file refer to the type by its real name, ApiResponse2, with no change in behaviour, so the code reads consistently and a search finds every usage.

The extension file is the centre of this. It defines the chaining helpers on ApiResponse2 under the alias NetworkResponse. suspendOnSuccess and onSuccess run the callback on Dispatchers.Main only for ApiSuccess. The error variants act only on their own subtype, whether HttpErrorResponse, ExceptionFailure or ApiFailure. When the callback does not return true they end in KApiException unless isErrorHandle is set. The flowOn variants call the callback in the caller's context and move only the throw to Main. getResult casts the body of an ApiSuccess and returns null for anything else. Every one of these except getResult returns the receiver so calls can be chained. None of that logic needs to change. Only the name in the receiver and return types is the problem.

The cause is Kotlin's import "as" aliasing. Each alias exists only inside its own file, so the same type turns up as NetworkResponse, ApiResult, ApiResponse and KApiResponse depending on which file I open. A signature like classEdit returning ApiResult looks like it belongs to a different result family than deleteInvite returning KApiResponse, but they are the same sealed hierarchy. The comments in AdminRepositoryImpl and ApiResponseHandlerImpl talk about "ApiResponse" and mean ApiResponse2, which does not help.

I could declare one project-wide typealias instead and point everyone at it. That still hides the real type behind a second name, and it is the same indirection I want to get rid of, only centralised. I could also rename the class itself to something without the "2". That reaches into the type's own declaration, and the "2" probably exists because another ApiResponse-like name is already taken somewhere, which would need checking first. Dropping the aliases and writing ApiResponse2 directly is purely mechanical. It keeps the public type untouched and makes every file agree.

There are a few edge cases. Files that aliased ApiResponse2 to the name ApiResponse could collide with some other ApiResponse in the project. Spelling out ApiResponse2 removes any such shadowing instead of creating it. The extension file sits in the same package as ApiResponse2, so its import is technically redundant. Keeping a plain import is harmless, so I leave it. Behaviour is untouched: the dispatcher switching, the != true checks and the isErrorHandle guard stay exactly as they are. Every receiver and return type in the extension file becomes ApiResponse2, including getResult.

The same substitution has to happen wherever an alias was used. That includes the use cases (ClassEditUseCaseImpl, ContentReadUseCaseImpl) and the repositories (AdminRepositoryImpl, DeviceRepositoryImpl, InviteRepositoryImpl, DownloadFontRepositoryImpl) plus ApiResponseHandlerImpl. The comments there that mention ApiResponse should say ApiResponse2. The interfaces these classes implement, such as AdminRepository, FontApi, PostReadUseCase and ApiResponseHandler, probably use aliases as well, and they still need a look so declarations and overrides read the same. A project-wide search for "ApiResponse2 as" should come back empty when I am done.

Because this is a rename of references only, a successful compile is the main check. If there are tests for the extensions, they should keep pinning the behaviour. That means each chaining helper returns the same instance, success callbacks fire only for ApiSuccess, and an HttpErrorResponse whose handler does not return true raises KApiException unless isErrorHandle is set. getResult should return the body for success and null otherwise. No test should need to change.